CommentCell still compiles against the support package's old API: CellConfigInfo for createView and ComponentBinder.CellClickListener for mountCell. Those types have been replaced in the support library, so this renderer is out of sync and needs to follow the current API. The comment cell should keep building and rendering exactly as before.

CommentCell implements NativeCellRenderer. Its createView takes a CellConfigInfo, and its mountCell takes a ComponentBinder.CellClickListener. The support package now probably exposes these as ComponentInfo and NativeRenderService.CellClickListener, with the NativeCellRenderer interface declaring them. If so, the old signatures no longer match and the @Override methods will not compile. The fix is a straight migration. I swap the two imports and update both parameter types. The bodies stay the same: createView still builds a CommentNativeView and its CommentViewHolder, and mountCell still converts cell.l into CommentData and reads the holder back from the view's tag. I keep the parameter name cellConfigInfos even though it no longer matches its type, so the change stays minimal.

I should check that ComponentInfo is passed where the old config object was, and that the listener is called the same way as before. I also need to confirm whether other renderers implementing NativeCellRenderer must be migrated too. A compile check is the main test. After that, a smoke test should confirm that a comment cell still shows its avatar and responds to clicks through the listener.